The test classes' Javadoc comments number their coverage as "jobs" (for example "Jobs 5, 6, 10 and 11"). These numbers refer to nothing a reader of the code can see, so they confuse. The comments should say in plain words what each test class or helper covers.

StandardCardTest opens with a class comment that lists jobs 5, 6, 10 and 11 before saying it follows the standard card from its picker to its saved and shared picture. The checkPreview helper's comment calls itself "the cards' common part of jobs 11 and 12". SavedImagesTest, LaunchHomePrivacyTest and VerticalCardTest carry the same numbering. The numbers probably belonged to a planning list. Nothing in the code defines them, so they tell a reader nothing and will drift as tests move.

I'm dropping the numbers and keeping the description that follows each colon. Adding a reference table would only keep an outside list alive. checkPreview needs new wording, not just a deletion. It serves both the standard and the vertical preview, so I'll say it checks what both kinds of card share. This is comments only. No test behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before.